Screenshots that the tests save of an activity with an open dialog come out wrong. Each window is placed at its reported screen position, so dialogs land in the wrong place or are cut off. The saved image should show the activity with any dialog visibly centred on top of it, so reviewers can see what a user would see.

Right now saveScreenshot sizes the bitmap from roots.get(0) and draws every root translated by getLocationOnScreen. Under Robolectric that location reports no real window position, so every dialog window is drawn at the top-left corner rather than where it would sit on a device. The first root is also not necessarily the activity window. If a smaller dialog comes first, the canvas is too small and the activity is clipped.

My plan is to choose as the base the root with the largest width times height, probably the activity window. I size the bitmap from it and draw it first. For every other root I lay a translucent dark scrim over what has been drawn so far, then draw that root centred over the base, using half the size difference as the offset. I skip reading the location, since it carries no information here. With several dialogs, each one gets its own scrim, so the lower layers darken step by step, which is acceptable. If a dialog is larger than the base, the offset turns negative and the dialog is clipped, and the area comparison does not stop a root with a smaller area from being wider or taller than the base. With a single root, the output is just the base on white. A test should check that a screen with a dialog produces a bitmap at the activity's size with the dialog centred.